When loading a later page of 4shared search results fails, for example because the server cannot be reached, the progress dialog stays on screen indefinitely. It should close on failure too, leaving the already loaded results visible and no error message shown.

Right now `onConnectionFinish` clears `onLoading` but leaves `progressInfo` up. The assumption is that `get4shared()` will change the dialog's message and dismiss it when 4shared answers. That only holds on the success path. When `smartContent` is null, or the response counts as a failure and the code returns early, nothing closes the dialog. I'll dismiss it right after clearing `onLoading` in the callback, guarded by a null check on `progressInfo`, so every exit path is covered. The alternative is a `diss()` call in each failure branch, but that is easy to miss the next time a branch is added.

The catch is that `get4shared()` can no longer rely on the dialog still being visible. It needs to show the dialog again with its own message, so I have to check and adjust it, and update the comment to match. A test should stop the server, scroll to the bottom of the 4shared tab, and assert three things: the latest dialog is not showing, the row count is still 11, and no message is displayed.